The runnable that the download fragment posts to the UI thread is cluttered. Several branches of its action-code switch start by reading a CLASS_INIT field from unrelated constant holders into a local that is never used. The private-URL login dialogs hand their positive button to a different listener class than the one the rest of the download screen uses for the same login flow. Please clean this up so each branch does only its real work and the login buttons go through the download screen's own click listener. Dialogs, messages and login behaviour must stay as they are.

The run method of FragmentTaskRunnable switches on an action code. Case 11 shows the remove-ads dialog only while the fragment is added. Case 15 shows the "somthing" toast. Cases 16 to 18 only change the progress dialog's message to "Method 1 failed trying method 2". Cases 19 to 23 and the default branch first call dismissMyDialogFrag, then build the same private-URL dialog if the activity is not finishing. Many of these branches begin with something like int init = ErrorCodes.CLASS_INIT, and the value also comes from LogTags2, DialogCodes, StoryConstants or InstaConstants. Nothing reads init afterwards. The last two are imported from app.ui.callbacks only to serve those reads.

These locals carry no behaviour that the branches depend on. They tie this class to constant holders that have nothing to do with showing a toast or a dialog, and they make each case look as if it depends on some state when it does not. The companion cleanup in DownloadDialogClickListener drops the same kind of unused stability reads from its cases 4 to 8, so removing them here keeps both sides consistent. I'll delete each of these locals and the two imports that become unused. Whether LogTags2, ErrorCodes and DialogCodes are still used anywhere else probably needs a look, but that is not this file's concern.

The second issue is the positive button listener. The login dialogs pass FragmentDialogListener with codes 4 to 9. DownloadMainFragment already describes its dialog buttons as going through DownloadDialogClickListener, where 0 to 2 route to static handlers and 3 and up open the login. In that listener, cases 4 onward dismiss the dialog, null-check myselectedActivity and start InstagramLoginActivity with request code 200. So I'll pass new DownloadDialogClickListener(fragment, n) with the same codes 4 through 9, keeping the one-to-one pairing with DialogButtonListener 21 through 26 on the negative button. I'll also update the comment above case 19 so it names the right listener. I'm not merging these six nearly identical branches into one helper. The point here is a narrow cleanup, and the distinct codes per branch are part of what callers select. I need to confirm that DownloadDialogClickListener handles code 9 the same way it handles 4 to 8. Its header says values outside 0 to 2 lead to login, so this is probably fine, but I'll check that its switch covers 9 and does not fall into some other default. I also need to decide whether FragmentDialogListener has other users before touching it.

The edge cases stay as they are. Case 19 and its siblings still dismiss the progress dialog before the isFinishing check, so the old dialog closes even when no new one appears. Case 11 still depends on isAdded. Cases 16 to 18 still leave the progress dialog open. Button ids -1 and -2 keep their DialogInterface meaning.

Beyond this file, the other listener and MainDialogRunnable are getting the same treatment in related cleanup. I'll grep for any remaining imports of the constant holders I'm cutting loose, so nothing in this file is left referencing them.

A test should pin down the following. For each of codes 19 to 23 and a default code, a dialog is created with the logininsta title and urlisprivate message. Tapping its positive button dismisses it and starts InstagramLoginActivity with request code 200. The negative button carries the expected DialogButtonListener code. When the activity is finishing, no dialog is shown but the progress dialog is still dismissed. Codes 16 to 18 change only the progress message, and case 11 shows nothing once the fragment is detached.